The packet and parameter classes that page components use are being renamed across the project, and IndexBar still refers to the old table-packet and runtime-parameter types and to the old table accessors. Until it catches up, it cannot build against the shared interfaces. IndexBar needs to move to the new types while still filling its text and color grids from incoming table packets as it does today.

IndexBar implements PacketReceiver and PageLifecycle. Its parseRuntimeParam takes a RuntimeParam and does nothing with it. Its receive only handles TableFrame packets: it reads getStartIndex to size the colors and texts arrays per row, reads getEndIndex, and fetches getData and getDataColor for each configured id. The other panels already take a Payload in parseRuntimeParam and check for TableResponse. They read getRowCount and getColumnCount from it. So IndexBar's override signature and its instanceof checks and casts have to follow. The old start/end accessors probably no longer exist on the new type. I map the first one, which sizes rows, to getRowCount, and the second to getColumnCount. I still need to confirm this matches how the other panels read the same table.

I am switching straight to the new names rather than adding a compatibility alias for the old classes. Every other PacketReceiver is being moved the same way, and a shim would leave two names for one packet. I keep the local variables startIndex and endIndex to keep the edit small, even though they now hold a row count and a column count. Renaming them is worth a follow-up. The guards stay as they are: a null ids array skips everything, and ids with no text or no color leave their column null or 0. A test should send a TableResponse with known rows and data and check that the grids are rows by ids.length. It should also check that a missing id leaves its column empty and that packets of any other type are ignored.